When a user submits a contact to add and leaves the screen before the answer arrives, the result is lost. On return the add-contact dialog still shows the old pending state even though the contact was stored. The dialog should show the actual outcome once the user comes back.

Today the dialog registers itself as an add-contact listener in onStart and removes itself in onSaveInstanceState. Because onSaveInstanceState runs when the screen goes to the background, any result that arrives while the dialog is stopped is dropped. The contact is stored, but the dialog never leaves its pending state, and onStart later redisplays whatever currentAction was saved. I will stop removing the listener when state is saved, so it stays registered from onStart until the dialog is dismissed. A result that arrives while the dialog is stopped then goes through the showAs methods and updates currentAction, and onStart displays that state on return.

I still need to confirm two things. The listener must be removed on dismiss somewhere. Re-adding it on each onStart must not register it twice, which is fine if the listener collection is a set but probably not if it is a list. The test should cover this case: the user submits "bob", the screen pauses, saves state and stops, and the contact is stored while the screen is stopped. After restart and resume, the success view must be visible and show "bob".